The two date-picker listener classes in AddEventActivity are hard to read. They use fully qualified interface names that are already available through the View import. Their fields, constructor parameters and method parameters have clumsy names like addeventactivity and paramAnonymousView. Please clean them up to read like the rest of the code, with no change in behaviour. Clicking or focusing the start date field should still open the date dialog exactly as it does now.

StartDateClickListener and StartDateFocusListener are private static nested classes. Each holds a final reference to the AddEventActivity it was built with and calls DateDialog() on it. The click listener does this on every click. The focus listener does it only when hasFocus is true. Both spell out android.view.View.OnClickListener and android.view.View.OnFocusChangeListener even though onClick and onFocusChange already take a plain View. The field is eventActivity, the constructor parameter is the all-lowercase addeventactivity, and onClick's parameter is paramAnonymousView. None of these names say anything useful.

I'm limiting this to renaming and shortening. Both classes implement the View interfaces directly, the field and constructor parameter become activity, and the click parameter becomes view. I'll use this.activity = activity in the constructor so the field is never confused with the parameter. I'm leaving the explicit super() calls and the DateDialog method name alone, because renaming DateDialog would affect other call sites and the explicit super() does no harm. Both classes are private, so nothing outside the activity should need updating, but I'll confirm they still compile and are still constructed in the same places. A test only needs to check that a click always opens the dialog and that a focus change opens it only when the field gains focus.